The video detail list misbehaves in several small ways. Items without attachments can crash during binding. A recycled row keeps touch handling from the video it showed before. The like button stops responding after a rapid second tap, or on items with no valid target. A failed like request leaves the count and icon showing a like that never happened. The like/unlike statistics are logged the wrong way round. In one binding path, tapping the description does not fold or unfold it. The list should stay consistent with the server and respond to every tap.

In the video view holder binding, the landscape/portrait check calls `entity.getAttaches().size()` with no null guard. An entity with no attachment list throws there. `bindGestureDetector` already treats a null or empty list as valid and returns early. So I'll guard the orientation check the same way. Nearby code already assumes the list can be null, so the same assumption should hold here.

That early return in `bindGestureDetector` has its own problem. Holders are recycled, so a holder that earlier showed a video still has that video's touch listener on `videoView`. Gestures on a text-only item would then act on stale state. Before returning, I'll clear the listener with `setOnTouchListener(null)`. Every other binding path sets a fresh listener, so this only affects the no-attachment case.

The like click handler calls `setClickable(false)` on `likeImage` right away. It only runs `animateLike` when `FastClickUtil.isFastClick()` is false. When the tap counts as a fast click, nothing ever sets the image clickable again, so the button stays dead for that row. I'll add a branch that restores clickability whenever the like isn't attempted. I'll also make a non-positive `getTarget_id()` fall into that branch, since liking without a real target id can't succeed. Whether other paths in `animateLike` restore clickability still needs a look.

The like request callbacks have three issues. In the success handler, the stats call that sends type 1 runs when `isLiked == 0`, which is backwards next to `ThumbsUpCache.setLiked(..., isLiked == 1)`. I'll flip the condition to `isLiked == 1`. Both `onFail` handlers, the one typed on `ThumbsUpEntity` and the one typed on `Void`, are empty. Yet the UI has probably already been updated before the request returns. On failure I'll roll back: put the captured `likeNum` string back on the holder, and parse it into `entity.setLike_num`, clamped at zero. Then I'll invert `is_liked` and set the matching icon. That is the white drawable for unliked, and the main-colour-tinted `video_zan` for liked, the same resources the normal path uses.

I'm choosing to invert the current `is_liked` rather than store the original value. This assumes the optimistic update has already toggled it. If some path reaches `onFail` without toggling first, the rollback would go the wrong way, so the callers should be checked. `Integer.parseInt(likeNum)` would also throw if the count string were ever formatted, for example as an abbreviated "1.2w". I'm relying on `likeNum` being the raw number here, and that is worth confirming.

For the description, one branch attaches a click listener to `contentText` and the other attaches nothing, so taps there do nothing. In that branch I'll call the text view's own fold/expand handler. That means making `ExpandTextView.onTap` public. Its check `if (!isFoldable()) return;` makes it safe to call on short text.

Tests should cover these cases. Binding an entity with null attachments must not crash and must leave `videoView` with no touch listener. A fast double tap, or a tap on an item whose target id is zero, must leave the like button clickable. A simulated failure must restore the original count and icon, for both like and unlike. The type 1 stat must be logged only when the server reports liked.